The station detail screen is broken on both booking and rating. The service and Brivozo appointment forms do not build correctly: the station name they use has no source on this screen, and the form model calls do not match the models' constructors. The "rate this station" action also keys on the station's score, not the service record, so the thank-you/rating screen gets a score where it expects a service id. Booking should carry the station name the app already holds. Rating should open only when there is a service to rate and should pass that service's id.

The fragment builds a ServisFormModel and a BrivozoFormModel with named arguments bayiId, bayiAdi, planlaId, cariId and plaka, followed by positional ones. The station name it passes, istasyonAdi, is not defined anywhere in the fragment. The main activity keeps the current station name as mainIstasyonAdi, so I'll add a read-only istasyonAdi getter that reads it and falls back to an empty string when there is no activity. This keeps the name in one place. A copy stored in the fragment could go stale.

The named arguments probably don't line up with the parameter names the model constructors declare. I'll switch those five arguments to positional ones. The order has to stay the same: brand id, station name, 0, car id, plate, then the trailing false, 0, "". That only works if the constructors declare their parameters in this order, so I need to check both model classes before relying on it. Renaming the models' parameters would touch other callers, so I'm not doing that.

In the rating path, the code checks that it.detay.puan is non-empty and passes puan into OdemeTesekkurFragment.newInstance with ActionType.DEGERLENDIRME. The argument in that position is probably the service id used to submit the review. A station score only says the station has been rated, not that this user used it. I'll gate on it.detay.hizmetId instead and pass hizmetId in the same position. A null or empty hizmetId then goes to the existing else branch, the "not used yet" message.

Tests should cover three things. A detail with a hizmetId navigates with exactly that id. A null or empty hizmetId never navigates. Both form models receive mainIstasyonAdi as the station name, or "" when no main activity is attached.